The touch adapters, including the currency selection adapter, import helpers like setVisible from a package called "unnamed" that does not resolve. They also read item titles through an accessor the model no longer offers. As a result these adapters do not compile. They should build against the real utility packages and current model APIs.

The currency adapter imports setVisible from "unnamed". It binds tvName with item.getMenuTitle() and toggles imgChecked with setVisible(index == position). Neither reference resolves. The extension lives in net.teltaza.garvilio.postouch.fnb.utils.extension, and the model exposes menuTitle as a property, probably a Kotlin val, rather than a getter function. I am pointing the import at the real package and reading item.menuTitle directly. That seems better than adding a shim "unnamed" package or a getMenuTitle() wrapper, which would keep a meaningless package name alive and duplicate the property.

The same broken import appears across many adapters. The language, bank account, order history, working shift, attribute, invoice offline, price book and check order adapters all need it, and so do TimeFormatter, PriceFormatter, hide/show, setHtml, setIcon, setTextOrHide and isSameList. A few call sites also need fixing: the base adapter constructor parameter callBack, payloads typed as List, the dialog's onQuantityChange, and formatNumber. Behaviour should stay the same. A test should check that the checkmark shows only at the row matching index and that tvName shows menuTitle.